The sign-in dialog no longer compiles against the shared helpers and card entity that changed around it. Opening the feed detail from an ad, reporting ad exposures and clicks, and loading the card image all use call forms that are no longer valid. The dialog needs to build again and behave exactly as before, since it shows the daily card and its ad.

Today SignDialogFragment reaches the ad page by calling toFeedDetail(activity, adInfo) inside an `activity is ContextHelper` check. It reports exposures by calling exposeUrls and exposeClickUrls as receiver-style extensions on the nullable URL lists inside with(ExposeExtension). It loads the card image from card.sCardImgUrl. The surrounding code has moved. toFeedDetail is now called on the ContextHelper receiver. The expose helpers take the list as an ordinary argument. The card image URL is reached through getsCardImgUrl(), which Kotlin probably no longer treats as the sCardImgUrl property. Sibling fragments such as AutoSignFragment, SignShareFragment and AutoSignAfterDialogFragment get the same edits, so I'm matching their forms rather than adding local wrappers or shims.

Behaviour has to stay the same. Inside the smart-cast check, the activity calls toFeedDetail(adInfo). The click and exposure lists go in as arguments. When cards or adInfo is null, the argument is null, so the helpers probably still need to accept a nullable list and ignore it; I should confirm that. A test should check three things: tapping the ad opens the detail and reports clickExposureUrl once, exposeAll reports exposureUrl, and a card with no ad loads its own image and shows the author line.